The Beijing 七乐彩 compound (复式) decoder carries its own copy of the ticket-decoding logic: it reads the board, multiplier and system count and fills in the consume record. Other Beijing system-style decoders already share this work, so the copy can drift. I want this decoder to use the shared Beijing system decoding path, keeping category id 2 and the name "复式".

Right now CompoundDecoder implements GameCategoryDecoder directly. Its decode method renews ora when it is non-null. It pulls the board number, times and system total out of the content through GTechTickerUtils. It then sets categoryId, prefixNumber, times, and totalNum as times multiplied by system. The null check is only half applied, because the setters run on ora either way, so a null ora would throw. This is the same shape the class comment describes: apart from single bets, bettyp 1–23 (8–30 numbers) is compound, and the bet count comes from system. An existing SystemBasedDecoder base class in the Beijing package is meant to hold exactly this flow, so keeping a private copy here only invites divergence.

I'll make CompoundDecoder extend SystemBasedDecoder and delete its decode method. The imports of LotteryConsume, GTechTickerUtils and GameCategoryDecoder go away with it. The base class asks for the category per bettyp through a protected getCategoryId(String bettyp). I'll implement that to return 2 unconditionally, since every compound bettyp maps to the same category. The prefix override and getName stay as they are. I still need to check that the base decode computes totalNum as times × system, sets prefixNumber from the board, and handles a null ora sensibly. A test should decode a representative compound ticket and assert category 2, the board as the prefix, times, and total = times × system.